On the explore map, the 定位 (locate) button gives no sign that it is waiting for a GPS fix and can be tapped again while it waits. Pressing back while the 附近 (nearby) list is open does not close just the list and return to the map. The button should show it is locating and ignore repeat taps until the fix arrives, and back should close the nearby list first while the map stays.

Today LocateTest taps 定位 with the GPS provider enabled and idles the main looper. It then delivers a fix at 34.26, 108.94 and checks that a Marker titled 我的位置 appears. It never looks at what the button shows while waiting, so a second tap during that window goes unnoticed. The nearby list test stops once 附近暂无文物点 is on screen, and there is no check of what back does from there. I plan to make the locate button change its label while a request is pending and go back to 定位 when the fix lands. I also plan to register a back callback on the activity's OnBackPressedDispatcher that closes the nearby list while it is open. Closing only the list, rather than letting back leave the screen, matches how other screens handle back. PlanScreenTest's add-place sheet is one example.

The test should pin down three things. First, while the fix is pending, no view reads 定位. Second, after the fix arrives, 定位 is back. Third, after dispatching back from the open nearby list and idling, the empty-list text is gone and the 附近 entry is still there, so the explore map remains. I need to import assertNull for these checks.